The composable lambda classes implement the unclearly named two-argument interface k8.e_2 through a method called g. Kotlin callers and Compose expect the standard kotlin.jvm.functions.Function2 with invoke. RecomposeThemeModeSection should work with them directly.

RecomposeThemeModeSection holds the arguments of a ThemeModeSection call: theme mode, change callbacks, overflow state, modifier and the changed bits. Its two-argument method casts the first argument to the composer, calls HotWaterScreensKt.ThemeModeSection with z(changed | 1), and returns Unit.INSTANCE. It exposes this method as g on k8.e_2. Anything that passes it somewhere a real Function2 is expected would probably need an adapter or fail the cast. ProviderElement.P and several sibling lambdas are moving to Function2 and invoke at the same time, so this class has to move with them. A lone holdout would no longer fit the operation type at its call sites.

I'm keeping the body and the fields exactly as they are and only changing the interface and the method name. I'm not wrapping the lambda or adding a bridge. Any remaining callers of k8.e_2 or .g elsewhere still need a look. A test should check that invoking the instance through Function2 with a composer and an int triggers one ThemeModeSection recomposition and returns Unit.